The event cards show a check-in button and a check-in count, but neither really works. Tapping the button does nothing. The count doesn't show the event's check-ins and doesn't change when people check in or out. The button never shows whether I'm checked in. Checking out doesn't lower the count the way checking in raises it. Also, a card for an event with no broadcast channel can show another event's channel logo. Cards should show a live count and my check-in state, respond to taps immediately both ways, and show a channel logo only when the event has one.

EventCard looks up mCheckInButton when it inflates its views, but nothing attaches mCheckInButtonListener to it. The check-in and check-out code that builds EventCheckInCall and EventCheckOutCall is never reached from the UI. The fix is to set that listener at the point where the button is found, so it is wired once per card and not on every bind.

mCheckinCount is found, but the binding code never fills it from live data or keeps it current, and the button's selected state is never set. The model already has what is needed. LiveCheckInInfoRouter gives a per-event CheckInCount, and LiveCheckInUserState gives a per-event CheckInState, and both are observable. I will add a small method, called at the end of binding, that fetches both for mEventItem.id. It uses one Observer that writes the count, formatted by NumberFormatter.getUiFriendlyCount with the suffix " checked in", and sets mCheckInButton.setSelected from isCheckedIn(). I call it once straight away so the card is correct on first bind, then register it on both objects. This must happen whatever the setupObservers flag passed to setupLiveDataObservers says, because check-in state matters on every card, not only live ones.

I keep references in mCheckInCountObserver and mCheckInStateObserver. When a card is re-bound to another event, or detached, the old observers have to come off the old count and state. Otherwise a recycled card gets updates from the wrong event and leaks. I still need to check that these fields are declared and that the existing teardown, wherever the live-score observers are removed, also deletes these two. The old observers must be removed before new ones are assigned on re-bind.

The counter bug is in the optimistic update. It calls setLocalCheckInState(isCheckIn, isCheckIn). The comment says it should update local state and the counter, so the second argument is probably the "adjust the counter" flag. Passing isCheckIn means a check-out never adjusts the count. Passing true makes both directions update it. I should confirm in LiveCheckInUserState that a check-out with that flag lowers the count and does not go below zero.

The channel logo only ever becomes visible in the stadiumAstro branch. A recycled card keeps showing a previous event's logo, so the other branch must set it to GONE.

Tests should check several things. The card shows the formatted count text. Tapping the button selects it and raises the count, and tapping again deselects it and lowers the count. A server-side count change reaches a bound card. An event without a channel hides the logo after the card was bound to one with a channel.